My activity comments need one screen with four tabs: online activities not yet commented, online commented, offline not yet commented, and offline commented. Users currently have no single place to find activities waiting for their review, or to look back at reviews they have already written.

The new comment screen uses a radio-group tab bar. Its labels, style and text colour are referenced through R.style.comment_tab, R.color.comment_tab_text and four strings: comment_tab_online_no, comment_tab_online_yes, comment_tab_offline_no and comment_tab_offline_yes. R is kept by hand in this project, so these constants have to be declared here next to the entries that already exist. Without them the layout will not compile. I take the next free ids in each block. The strings follow home_page_post_ares at 0x7f0a03a6 and run 03a7 through 03aa. The style gets 0x7f0b013f and the colour gets 0x7f090141. I still need to check that none of these numbers is already used somewhere else in R.

The matching resources in values XML have to exist with exactly these names. The layout ids used by the activity (rg_tab_act_comment, the four radio buttons, fragment_stub, refresh_group_comment) probably also need entries in the id class. The test should click each tab and check that each list shows only the activity expected for its Type and Status combination.